The What-to-Watch activity no longer matches the model and listener contracts it implements. The feed-list listener now delivers the screen model when the feed changes. Tab building and per-tab content loading now work from the feed-list model, which provides the tab header items. The home-feed controller side also now expects the screen to handle a feed item's UI action and to be told when an action has been performed. The activity needs to follow these contracts again so that it builds. A feed item's UI action should be treated like any other request to show details.

Today the activity keeps `whatToWatchModel` as a `HydraWTWScreenModel`. `loadTabs` and `loadTabContent` take that same type, and `loadTabContent` asks it for `getTabHeaderItemModel(newTabSelection)`. `onFeedListModelChanged` receives a `HydraWTWFeedListModel` and forwards it to the fragment of the current tab through `showFeed`. The roles of the two models have swapped in the interfaces the activity implements. The listener callback now carries the screen model, and the tab header items come from the feed-list model. So the activity's overrides and its stored field no longer line up with their declarations.

My fix is to swap the types rather than cast or convert between the two models. The field and both tab-loading methods will use `HydraWTWFeedListModel`. `loadTabs` still assigns the incoming model to `whatToWatchModel`, so the field type has to move with the parameters. `onFeedListModelChanged` takes `HydraWTWScreenModel` and keeps forwarding it unchanged to the current tab's fragment. That only works if the fragment's `showFeed` accepts the screen model, and I still need to check the fragment. I also need to confirm that `HydraWTWFeedListModel` exposes `getTabHeaderItemModel` with the same meaning, including the case where a null header item leaves the previous tab content in place.

The new controller methods also need implementations. `performUiAction` receives a `UiActionModelImpl`. A feed item's action is navigation data, so I route it through `showDetails` instead of writing a second navigation path. That compiles only if `UiActionModelImpl` is usable as `UiNavigateParams`, which I'll check. `showDetails` currently has an empty body, so for now the delegation produces no visible behaviour; it just keeps one entry point. `onActionPerformed` needs no work in this screen and stays empty. The voice search fragment's anonymous implementation needs the same two methods. Which interface declares them, probably `HomeFeedController`, still needs a look, as do any other implementers.

A test should pin down three things. `onFeedListModelChanged` should hand the exact screen model it receives to the fragment tagged with the current tab index. `loadTabs` with a null model, or while the activity is finishing, should leave `whatToWatchModel` untouched. `performUiAction` should end up in `showDetails` with the same action object.